On the coupon home's selected-goods tab, tapping an injected feed ad can fire the click for the wrong ad. The click goes to whichever ad object loaded most recently, not to the one whose card was tapped, so impressions and clicks get misattributed once several ads have loaded. The hot-goods list has the same problem.

A second problem: if a page of selected goods arrives after the user has paged away from the tab and its view is gone, the fragment still tries to update that view. The late response should be ignored quietly instead of touching a destroyed view.

In SelectedFragment, each loaded feed ad is turned into a placeholder ShopDetailsBean marked with is_tmall 3 and item_id 100 and spliced into the goods list. The click handler for such a row calls adData.a(getActivity(), holder.itemView, ...). That single field probably holds only the last ad that arrived, so every ad card reports its click against that one ad. The fix is to remember which ad object produced each placeholder bean. I'll keep a Map from ShopDetailsBean to cn.com.ad4.quad.a.a, add each bean together with its feedAd when the bean is built, and look the ad up by the bean on click. A separate field per position would break as soon as items shift on refresh or load-more. I'm assuming ShopDetailsBean uses identity equality; it needs a look, because value-based equals on an ad bean with a constant item_id could collide.

While there, I'm switching optJSONArray("contentimg") to getJSONArray. optJSONArray returns null when the array is missing, and the following .get(0) would throw a NullPointerException that the JSONException catch never sees. getJSONArray throws JSONException, which that catch does handle. GoodsHotFragment needs the same map and lookup, in both its bind code and its click path.

The second issue is showGoods running after the fragment's view is destroyed. Once the ViewPager pages the tab far enough away, the view is torn down, but itemRecycler.setAdapter and mSelectLoading.setStatus still run against it. I'll return early when getView() is null, which covers every late showGoods call without tracking request state. The test should hold back a page-2 /articles response, page to tab 2, then release it and check that nothing blows up and the old view stays gone. Separately, AlbumModel should route a non-200 response to showLoadStatus so the album tab offers its reload button.